Move the two event handlers in this month-order confirm screen, dayOrder and onMoonEvent, off the unclear sb.m_2 annotation onto standard greenrobot EventBus subscriptions, in step with other screens. Auth-success and login events must still reach them, or coupon state won't reset.

Today dayOrder(String) and onMoonEvent(MessageLogin) carry @sb.m_2(threadMode = ThreadMode.MAIN). Other screens are leaving the sb.c_2/sb.m_2 pair, and also sb.EventBus and eventbus.EventBus, for org.greenrobot.eventbus.EventBus and Subscribe. If registration and posting move to EventBus.getDefault() while these methods keep the old annotation, they will probably not be found as subscribers. Then "authSuccessed" and a "loginok" MessageLogin stop resetting showCouponOnLoad and the related coupon state.

This file already writes the annotation fully qualified inline, so I keep that form with @org.greenrobot.eventbus.Subscribe and add no import. I keep threadMode = ThreadMode.MAIN. I still need to check that ThreadMode here is the greenrobot enum, and that this class registers and unregisters on EventBus.getDefault(), because greenrobot throws on register if it finds no subscriber methods. A test should post the string "authSuccessed" and a MessageLogin with "loginok" on the default bus. It should then check, on the main thread, that showCouponOnLoad becomes false.